Tapping the capture button twice in quick succession can start a second video recording, or crash the capture screen, before the first recording reports that it has started. A double tap should start exactly one recording and leave the capture screen open and working.

Right now the capture click handler only checks recordingState. A start is allowed if no event has arrived yet, or if the last event was Finalize. The gap is the time between calling startRecording and receiving the first event. During that window recordingState is still uninitialized, or still holds the previous Finalize, so a second tap passes the check and tries to start another recording. That probably fails inside the recorder. The fix is to also require that currentRecording is null, since it is held as soon as a start begins, so it closes that window.

Gating on currentRecording means it has to be cleared whenever a recording ends. stopRecording probably already clears it, but that still needs a look. A recording that finalizes by itself, for example on an error, would otherwise leave it set forever and block every later start. So the Finalize branch should null it. A test should tap capture twice, let things settle, and check that CaptureFragment is still shown and the activity is not finishing.